The document analyzer has drifted from the other cloud analyzers. It still uses its own imports for the API service, URL helpers, image utilities, logger, HTTP call types and background task type. It builds its cache key from a different app identifier, and it resolves service URLs from the app endpoint host rather than the shared URL lookup. Its cancelCall also never cancels anything in practice. Please align it with the landmark, labeling and product-search analyzers so it uses the same shared pieces and so that cancelling actually stops the pending request.

Right now the analyzer mixes its own imports with shared ones. ApiService comes from app.vision.api. UrlUtil, ImageUtils and Logger come from ml.common packages. Call and Response come from app.types, and the background work goes through Task and Tasks.callInBackground. The sibling analyzers are moving to ml.cloud.api.ApiService, common.network.UrlUtil, common.util.ImageUtils, SafeLog, retrofit2.Call and retrofit2.Response, and the h.i.c.a task types k_2 and n_2. Those task names are unclear, but they are what the landmark and labeling code already return. Callers probably expect the same task type from every analyzer, so detectDocument should return k_2<TextResult> and submit its Callable through n_2.f. The body of the Callable can stay as it is.

The real bug is in cancelCall. The guard requires that pendingCall is not executed and that it is already cancelled. A live request is never already cancelled, so the branch almost never runs, and when it does, cancelling again does nothing. The intent is plainly to cancel whatever is outstanding. I'll reduce the condition to pendingCall being non-null and not yet cancelled, then cancel and clear the field. I'm deliberately dropping the isExecuted check as well. A retrofit call that has started is exactly the one worth cancelling, because cancel on an in-flight call aborts it.

Cache keys also need to match the rest. The landmark analyzer is moving to CacheKey.of(appConfig.getKey(), options), so getInstance here should use CacheKey.of(app.getKey(), setting) instead of CacheKey.create(app.getAppId(), setting). Then two analyzers for the same app are keyed the same way. The null setting is still replaced by a default AnalyzerSetting before the key is built, so that path keeps working.

For the URL list, the code currently reads AppContext.getEndpoint().getHost() and passes it to UrlUtil.parse. I'll switch to UrlUtil.getServiceUrls(app.getContext(), false) from the shared network helper, with toUrlList still wrapping the result. The existing empty-or-null check stays. It throws MLException("UrlList is empty, failed to detect document.", 2), and it should now catch the case where the shared lookup returns nothing. The order described in the doc comment is unchanged: border check, URL list, headers, then image preparation.

The logging changes are mechanical. Logger.warn becomes SafeLog.warnMessage in hasMissingHeaders and in the IOException handler inside the URL loop. The message texts stay identical, and the order of the header checks (appId, the stripped bearer token, X-Package-Name) does not move. ImageUtils and Gson usage should keep compiling against the new packages. I still need to confirm that the common.util.ImageUtils methods this file calls exist under the same names, since the labeler had to rename compressBitmap to compress. The other analyzers and any callers that consumed the old Task type also need a look.

Tests should pin down a few things. First, cancelCall on a fresh, non-cancelled pending call really calls cancel and leaves pendingCall null. Calling it again, or with no pending call, is a no-op. Second, getInstance returns the same analyzer for the same app key and setting, and a null setting maps to the same instance as the default setting. Third, an empty URL list from the shared lookup raises the MLException with code 2 before headers or the image are touched. Finally, detectDocument still returns a task that completes with a TextResult on a valid response.